The app configures status bars through several different libraries, each with its own entry points and config types, and this fragment is one of the screens still on its own variant. Every screen should use one shared status-bar API, so immersive styling behaves consistently and is maintained in one place.

Right now the fragment's setStatusBarAndNavigationBar gets a controller from StatusBars.of(this) and casts it to StatusBarController. It then resets the shared config so earlier settings do not carry over. After that it sets only light and fitWindow and applies. The activities that change alongside it use several different pairs of entry point and builder, such as StatusBarManager.with, SystemBars.statusBar or StatusBar.newInstance. They are all moving to the same StatusBarHelper.with(this) call, with the result cast to StatusBarConfig. This fragment should follow the same pattern instead of keeping its own controller type.

I'm keeping the existing flow here rather than switching to the colour-only helper the simpler activities use, because this screen needs reset plus light and fitWindow. The BarConfig import stays. One thing to check is the field name. This fragment reads controller.config, while IndexActivity reads statusBar.params from the same StatusBarConfig type, so I need to confirm which field actually exists. A quick on-device check should confirm that no earlier settings carry over.